In the downloads list's edit mode, selecting and deselecting episodes should follow what the user sees. A tap should change an item's checked state only when that item shows its selection icon. Both downloaded and still-downloading items should behave the same way, so bulk actions act on exactly the items the user ticked.

Both item listeners in the adapter, for the loaded view and the loading view, handle onCheckChanged the same way. They gate the toggle on the view's isCheckable() together with editMode == 2. They then set shelfIsChecked to status == 3, so status 3 checks the item and any other status unchecks it, and call notifyItemChanged(position). The gate is probably the problem: isCheckable() likely does not match whether the item's select image is actually on screen. A tap could then be ignored on an item that looks selectable, or honoured on one that does not. I'll gate on isImgSelectVisible() instead. It ties the toggle to the indicator the user sees, and it is simpler than reworking what "checkable" means inside the item views.

I keep the editMode == 2 condition and the status mapping as they are, and apply the same guard in both branches so the two views stay consistent. I still need to confirm that isImgSelectVisible() exists on both item view types and returns the icon's current visibility. A test should pin down four cases in edit mode 2. With the icon visible, status 3 checks the item and another status unchecks it. With the icon hidden, nothing changes. Outside edit mode 2, nothing changes either.